The Glide request chains in ImageCardView are cluttered with casts: the builder setup and the uncached drawable load wrap calls in redundant RequestBuilder casts and cast a null placeholder to Drawable. The chain should be easier to read while images load exactly as before.

Right now the builder is created by casting the result of Glide.with(this).asDrawable().centerInside() to a raw RequestBuilder before applying circle crop, the cross-fade transition and the placeholder, then casting the whole chain to RequestBuilder again. In loadDrawableUncached, the placeholder is cleared with an explicitly cast null. In Glide's options API, centerInside and placeholder should return the request builder type itself, so the inner casts add nothing. The local variable is already a raw RequestBuilder, so assigning the chain straight to it should still type-check.

I'm removing only the redundant casts and leaving every call in both chains as it is. I'm keeping the outer cast in loadDrawableUncached, since its need depends on what getGlideRequestBuilder returns, and that still needs a look. The main risk is overload resolution for placeholder(null). placeholder probably takes either a Drawable or an int resource id, and null can't bind to an int, so it should still resolve to the Drawable overload. The compiler will confirm that. A test should check that the view still loads a circle-cropped, cross-faded image, and that the uncached path shows no placeholder.